The third parameter of the BookmarkDialog constructor, `triggeredByGetKnown`, has a name that says nothing about what it controls. Readers cannot tell from a call site what passing true means. It should have a name that makes clear the dialog is showing a freshly created bookmark, with behavior kept the same.

Today the constructor takes a boolean `triggeredByGetKnown`. When it is true, the dialog hides `editGroup` (the save and delete group) and shows only `okView`; otherwise it shows the edit group. The name appears to describe how the dialog was reached, not what the flag does. What the flag actually selects is an OK-only dialog versus one with save and delete actions. That split only makes sense if a just-created bookmark needs confirming and an existing one can be edited or removed. So I am renaming it to `isNewBookmark`, which states the real meaning at the point of use.

This is a pure rename of a positional parameter. Callers pass it by position, so no call site has to change, and the branch logic and the existing comment stay as they are. I could also split the constructor into two factory methods, but that would touch every caller for little gain. I should still check the callers to confirm that the value they pass really means "new bookmark." No new test is needed beyond confirming that true still shows only the OK button.